The topic field chooser screen is hard to read and maintain. Its reactive loading code calls the RxJava operators, the Android main-thread scheduler and the object cache through short, opaque names, so nobody can tell which operator runs where. The other chooser and topic screens have the same problem. The screen's code should use the libraries' normal, readable API names and behave exactly as it does now. Its helpers that observers and click listeners in the same package need should also be reachable from those classes.

Today the activity loads first-level fields in two steps. emitFirstFields reads a cached ArrayList<FirstField> under firstTypeCacheKey, logs any exception through AppLog.logError, and emits only when the list is non-null. fetchFirstFields then asks RetrofitClient for getFirstTalkingTypes. The second-level pair does the same, keyed by secondTypeCacheKey plus the parent id. Every reactive step is written with names like rx.o, rx.h.a(...).b().a(obs), .a(rx.a.b.a.a()), .b(rx.e.i.b()), .d(...) and .c(...), and the cache is read with cache.get. None of these names tells a reader what the call does. They probably don't match the public surface of the libraries the project builds against, so the code is fragile as well as unreadable.

The fix is to map each call to its RxJava 1 name and keep the order of the chain. The observer type becomes rx.Observer. The cached-list emission becomes Observable.from(list).asObservable().subscribe(obs), because the observers here take one FirstField or SecondField at a time, so the list has to be flattened. That differs from TopicFragment and TopicCategoryActivity, which use Observable.just because their observers take the whole ArrayList. The network chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map with the Mapper, flatMap with the CacheFunc, then asObservable and subscribe. Which short letter stands for which operator follows from the argument types. The Mapper classes convert the response. The CacheFunc classes must return an Observable, which is why they go to flatMap. The trailing no-argument .b() is asObservable. The cache read becomes getObject, matching what ChooseFieldActivity and TopicCategoryActivity move to.

I could restructure the chains, for example by moving observeOn after map so the mapping leaves the main thread, or by merging the cache and network paths with concat. I don't. This change is a rename only, and reordering schedulers or merging sources would change threading and emission order in ways the observers may depend on. The goal is a one-to-one translation that can be checked line by line against the sibling activities doing the same work.

loadSecondFields, addFirstFieldView, addSecondFieldView and addChosenField go from private to package-private. TopicChooseFieldFirstObserver, TopicChooseFieldSecondObserver and the First/Second click listeners are separate classes that receive the activity, so they probably call these helpers directly. Package visibility is the narrowest level that allows this, which is better than making them public. The same widening happens in ChooseFieldActivity, TopicFragment.populateFragments and TopicCategoryActivity.resultCode. The emit and fetch helpers stay private because only the activity calls them.

Some edge cases must stay the same. If the cache read throws, firstFields or secondFields keeps its previous value, and only a non-null value is emitted. The second-level key is built by plain string concatenation, so id 7 gives "talkingType/getSecondTalkingType7". loadSecondFields still calls secondFieldLayout.removeAllViews() before subscribing, so buttons from the previous parent are gone before new ones arrive. addChosenField still ignores the pick when selectedFirstField is null. The other screens get the same translation, and BaseActivity has to expose the cache field and the methods these screens call. I still need to check that it does.

A test should pin down the following. With a cached list of N fields, the observer receives N separate onNext calls and then completes. With no cached list, nothing is emitted from the cache path. When the cache read throws, the error is logged and the network path still runs. The second-level read uses the concatenated key for a given id. Calling loadSecondFields clears the existing second-level views before any new ones are added.